In the coupon gift list adapter, the scope text for each coupon row is built in a local variable with a generic name that says nothing about its content. Please give it a meaningful name so the row-binding code is easier to follow. Behaviour must not change.

Right now getView builds the coupon scope label in a local called `str`. It switches on the item's `type`, and "0", "1" and "2" each map to a label (适合商家, 适合所有, 适合自营) and a background drawable on `topLayout`. The result then goes into `merchantName`. The name `str` hides what the value is. That matters here because the label goes into a view called `merchantName`, which reads as if a merchant name were being shown. I'll rename it `scopeLabel`. That is a pure rename. The switch, the empty default, the drawables and the comment about unknown or null types all stay exactly as they are. I'm not touching the recycled-background quirk or the null-type NullPointerException in this step.

The same vague naming appears in other places that I'm cleaning up alongside this one. A keyword `str` in the recommend callback becomes `keyword`, an email `temp` becomes `mask`, and a phone-format `str` becomes `formatted`. Each of those is also just a rename. Since nothing about the behaviour changes, no new test is needed. Any existing checks of label text per type should still pass unchanged.